The screen-state watcher reports when the screen turns on or off, but it has no way to signal when the user actually unlocks the device. Listeners need that moment, because "screen on" can still mean a locked keyguard. Please add an unlock notification.

Today the watcher registers a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF only. onReceive records the action in lastAction and calls listener.onScreenOn or listener.onScreenOff. Its comment notes that any other action falls through both branches. A screen-on event fires while the keyguard is still showing, so a listener cannot tell when the user is really at the device. Android broadcasts ACTION_USER_PRESENT after unlock, so I'll add it to the same IntentFilter. I'll route it through a third branch to a new abstract callback on the listener, next to the existing two. I prefer this over overloading onScreenOn with a flag, because the events are distinct and can arrive in sequence, screen on and then user present.

Making the callback abstract forces every existing listener subclass to implement it. Each one probably needs a look, and at least an empty override. lastAction will now also hold the user-present action, so any code that reads it should still get a look. A test should send each of the three intents and check that exactly the matching callback fires. It should also check that lastAction equals the user-present action after an unlock broadcast.